When central report data gathering times out, cancelled tasks make the result lookup throw an exception that escapes unhandled and never surfaces as a report data failure. Also, an interrupt during gathering wrongly clears the thread's interrupted status. Timeouts should fail cleanly and be logged.

The DataProvider gathers results from tasks run on an executor and lazily pulls each one through Lists.transform while combineData reads the list. It catches InterruptedException and ExecutionException, and the finally block calls shutdownNow on the executor. When the data retrieval times out, the pending futures are probably cancelled, and reading a cancelled future throws CancellationException. That exception is unchecked and matches neither catch, so it escapes as a raw runtime error instead of the CentralReportDataFailedException that callers already handle for failed retrievals. I will catch CancellationException next to the other two, log it as a timeout, and wrap it in CentralReportDataFailedException. The finally block still shuts the executor down.

The interrupt handler has a separate bug. Thread.interrupted() clears the flag instead of restoring it, so code further up the stack cannot tell the thread was interrupted. Thread.currentThread().interrupt() restores the flag. Tests should cover two cases. A cancelled task should produce CentralReportDataFailedException with the CancellationException as its cause. An interrupt should leave the thread's interrupted flag set after the ApplicationException is thrown.